The custom calendar widget compares and assigns months with bare numbers (0 and 11) and sets colours with raw hex literals such as 0x00000000 and 0xffff0000. Anyone reading the month-wrapping and day-tagging logic has to remember that months are zero-based and decode ARGB values in their head, which makes off-by-one mistakes easy to miss. Other screens have the same habit with colours, and reach the private file mode through the activity instance. The code should state its intent with the platform's named values, and behave exactly as it does now.

Today SimpleCalendar moves between months by decrementing or incrementing chosenDateMonth. Below 0 it sets the month to 11 and drops the year. Above 11 it sets the month to 0 and advances the year. When it fills the grid, it checks selectedMonth > 0 to decide whether the previous month is in the same year, and otherwise calls calendar.set(selectedYear - 1, 11, 1). The leading and trailing buttons get date tags built from chosenDateMonth - 1, 11, chosenDateMonth + 1 or 0, and they are compared against currentDateMonth to decide on the pink "today" highlight. Backgrounds are cleared with 0x00000000, and the selected day is painted with 0xffff0000.

None of this is wrong, but the numbers hide their meaning. A reader has to know that java.util.Calendar months are zero-based to see that 11 means December, and has to parse ARGB to see that 0x00000000 means fully transparent and 0xffff0000 means opaque red. The class already uses Calendar.DAY_OF_MONTH and Color.BLACK, so the named forms are already at hand. Mixing those names with raw literals in the same blocks is inconsistent.

I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER, and with Color.TRANSPARENT and Color.RED. These constants have exactly the values being replaced, so every comparison, tag array and setBackgroundColor call produces the same ints as before. I considered moving to an enum or to java.time months. But the month is stored as a plain int in the tag arrays that onClick reads back, and it is passed straight to calendar.set, so changing the representation would ripple into the tag format and into the callback. That is a behavioural change I don't want here. The arithmetic chosenDateMonth - 1 and chosenDateMonth + 1 stays as it is, because it relies on the constants being consecutive ints, which they are.

The edge cases are the year boundaries. Going back from January must land on December of the previous year, and going forward from December must land on January of the next year. In a January view, the leading days must be tagged December of chosenDateYear - 1. In a December view, the trailing days must be tagged January of chosenDateYear + 1. Each of these spots uses a literal today, so I need to convert all of them together, or the file ends up half-named. I'm leaving the mix of selectedMonth and chosenDateMonth in those two branches alone. That is a separate question from naming.

The same clean-up applies elsewhere. MainActivity and AktywizujacyMocneSlabeStrony set checkbox text colours with 0xFFFF0000, 0xffff0000 and 0xFF000000, which become Color.RED and Color.BLACK. Each file needs an import of android.graphics.Color, and the comment that spells out the ARGB value can drop the hex. Several fragments call openFileOutput with getActivity().MODE_PRIVATE, which reaches a static field through an instance. I'm switching those to Context.MODE_PRIVATE and importing android.content.Context. The file-writing behaviour does not change.

Because the intent is zero behaviour change, the test should pin the existing behaviour. Stepping back from January and forward from December should update the month and year correctly. The date tags on the leading and trailing buttons at both year boundaries should be right, and the pink highlight should still appear when today falls in an adjacent month across a year change. A clicked day should end up with Color.RED as its background, the previously selected one should return to transparent, and checked checkboxes should still show red text.